The Least Scored Stores report keeps showing the previous results when the user applies a date range that has no audits. It should show an empty list instead, because stale rows look like real results for the new range. While this is being fixed, the reports tests should cover more of what users actually see:

- the details of an area coach's pending task, even when that task is not one of the manager's own;
- the auditor, total score and section points on an action plan;
- the header on the auditor's audit list.

The tests should also stop checking the server's filter answers directly.

In Least_Scored_Stores_Reports, the response parser builds a new mLeastScoreModelList only when the inner data array has rows. When it is empty, the old list survives. setData has the same gap: it clears mListLayout only inside the branch for a non-empty list. So after a range with results, applying a range with none redraws the old rows. To fix it, the list is always replaced, with an empty one when there are no rows, and setData always removes the old rows first, whatever the list holds. I considered clearing the layout in the Apply click handler instead. That would leave the model list stale and split one concern across two places, so I prefer making setData and the parser both mean "replace".

The test for this goes at the end of leastScoredKeepsThePickedAuditorAfterBack, which already computes lVikram, the number of distinct stores among auditor 102's closed audits. I can turn that into a plain initialised local instead of a variable assigned twice. After the two back-and-forth rounds, I reopen the report and wait for the third getAuditors call. I pick 2026-01-01 to 2026-12-31, apply, and wait for lVikram rows. Then I pick a 2020 range, apply, and wait for the fourth mgetLeastScoreofStores call. At that point I assert that listLayout has zero children. Waiting on the call count matters here: waiting for zero rows would pass before the reply arrives, while the call count tells me the empty answer has come in.

The area coach drill test currently clicks row 0 and reads its ID. That row can carry an empty ID, so I want the first row whose ObservationStatus_Drill_Model has a non-empty ID, found with the position-waiting helper, and I click that position. Checking that the Filter argument matches is not enough. The Upload_Form_Approval screen should actually show the task's BusinessUnit and the title of its owner. That task is not among the manager's own tasks, and that is exactly where it probably fails today: the screen probably looks the task up only in the user's own list. Any fix for that lives in other files and still needs a look there.

For the action plan test, the screen is already pinned to the business unit. I also want the values that come from the plan's audit, found by AuditSynKey:

- "Auditor : " with the evaluator's name;
- the Total Score line with pointGot, total points and percentage;
- for the plan's first section, its name with the audit's pointGot for the matching sectionID, followed by ".0 out of" and the section's point.

I match the section by sectionID rather than by position, because the audit's and the plan's section orders need not agree. Each assertion prints the texts on screen so that a failure is readable. In the auditor's audit list test, I also assert that headerText is VISIBLE, not only that it has the right text.

I drop filtersTakeIdListsInEveryFormAndOptionalDates and its auditStatus helper. That test posts straight to mgetTilesDetails over HttpURLConnection, so it pins the test server's filtering rather than anything the app does. It fits poorly in an app test class. Removing it leaves the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports unused, so they go too. The lists and sets imports are still used.

Edge cases: the new-list-on-empty logic must still tolerate a null inner array, which the existing null check already covers. In setData, the header layout is only made visible in the branch for a non-empty list. I leave its behaviour for the empty case as it is.